Several names in the chat sync manager no longer match what they hold, and this makes the listener code hard to follow and easy to misuse. In the thread-loading overrides, the second argument is called currentUid or userId, but it is actually the thread type that FirebaseRefs.threadRef expects. One handle variable is named for "online" but holds the blocker, friends and every other listener handle. Other locals carry prefixes or numeric suffixes that mean nothing. Rename these so each name says what it holds, and change no behavior at all.

The problem is names, not logic. In the three thread overrides, a(threadId, …), a(threadId, …, deferred) and b(threadId, …, deferred), the second argument goes straight into FirebaseRefs.threadRef(threadId, x), and into the MessagesTask constructor in the messages path. Elsewhere the same helper is called as threadRef(roomId, roomType), so that slot is the thread's type. Calling it currentUid or userId invites someone to pass a user id there, and nothing in the method would catch that. I am renaming it to type in all three overrides so the signatures agree with each other and with threadRef.

The logout-style a(BUser) method reuses one local, onlineHandle, for the blocker_ handle, then the friends_ handle, then every handle in the final loop over listeners.keySet(). None of these is the online listener, which is removed separately with removeEventListener(onlineListener). So the name is misleading, and a neutral handle fits every use. I am keeping a single reused local rather than splitting it into three. Splitting would touch more code, and the reuse itself is harmless because each use checks for null before detach().

In the messages path, query1 has no sibling that would explain the 1, mLastMessageId carries a prefix that suggests a field although it is a local, and in the usersMeta path bTaskUserMeta and userRef describe their values poorly. These become query, lastMessageId, usersMetaTask and usersMetaRef. The existing comments already note that the handle's ref string is taken before startAt narrows the query, and that b() resolves deferred without a null check when meta is already loaded. I am leaving that logic exactly as it is. This is a rename pass, and any behavioral change belongs in a separate, reviewable step.

I need to check a few risks. The parameter renames on @Override methods do not affect callers or the interface contract, because Java binds by position. The local handle must not shadow a field, and I should confirm the class has no field with that name. The new local query must not clash with an imported name in a way that matters. Keys such as "user_" + threadId, "msg_" + entityId, the bare threadId, and the prefs keys "loaddata_msgid…" stay byte-for-byte the same. The limitToLast(10) and the startAt date + 1L arithmetic stay the same as well.

The same cleanup applies to the sibling classes in this package. ThreadMetaTask's field roomlistener becomes roomListener, and mLastDeletedMsgId becomes lastDeletedMsgId. Because the field is package-visible, I should search for any other reader of roomlistener before renaming it. DeletedMessagesListener and OnlineUserListener get real parameter names instead of manager1, str and s, with previousChildName matching the ChildEventListener callback meaning. Those are all local to each constructor or method.

Since nothing should behave differently, the useful test pins the current wiring so the rename is seen to be neutral. a(threadId, type) should call threadRef with that type, attach exactly once per thread, and register under "user_" + threadId. The messages path should request the last 10 by priority, and when a stored message has a date it should start at that date plus one millisecond. b() should register under the bare thread id. A compile of the whole module is the other check, so that no stale reference to a renamed field survives.